TitlePagerAdapter, the base for our titled tab pages, still extends the indicator pager adapter from the old app.indicator package. It should build against the indicator adapter from the qclib widget library, so the titled tab strip keeps working after the switch to that library.

TitlePagerAdapter is an abstract adapter that gives each position a tab view. In getView it reuses a convertView when one is given, and otherwise inflates R.layout.bs_item002, whose root must be an AppCompatTextView. Today it extends IndicatorPagerAdapter from app.indicator. The qclib adapter under com.qcloud.qclib.widget.viewpager.adapter probably names the tab hook getViewForTab and declares it as returning a non-null View. So changing only the import is not enough. The override also has to be renamed and its return type narrowed from View? to View.

The method body can stay as it is, because the view it returns is always non-null. Either the given convertView or the inflated layout is cast and returned. Subclasses that call or override getView need a look, and so do the other uses of app.indicator elsewhere in the project. A test should check that a tab view is created for each position, that a passed convertView is reused, and that the title text is filled in.